The first parameter of the method that fills the teammate candidate list is named `more`, but callers pass the overall candidate total, and the method subtracts the listed candidates from it. The name misleads callers into passing the remaining count. Rename it so it says what it holds, and make the doc comment match.

In `populateCandidates`, every candidate becomes a `TeammateItem`, and a trailing `MoreItem` is then appended with `more - candidates.size()`. The comment's example gives 120 with six candidates showing 114. So the argument is the total number of candidates, not the number left over. Calling it `more` invites a caller to pass the leftover count, which would subtract the listed candidates twice. I am renaming the parameter to `total` and rewording the comment to match. I am not changing the behaviour: the count stays unclamped, the more tile stays last even with no candidates, and the `handler.populateCandidates(500, items)` call is untouched.

A Java parameter rename does not affect callers, so no other file needs editing. Still, each call site should be checked to confirm it really passes a total. A test should pin down that a total of 120 with six candidates produces a more tile of 114. It should also cover the empty list and a total smaller than the list, which gives a negative count.